The shared basic utility and camera adapter code has been reworked. The camera "more settings" dialog no longer builds against it, and neither does the camera mode dialog. The old top-level MMKV accessor these dialogs import is gone. The menu adapter's click-listener setter, the cell-id access on its holders, and the event bus getter are also used in forms that probably no longer resolve. The dialogs need to compile again against the current APIs while behaving exactly as before. Timer, beauty, flash, grid-line, HDR and filter settings must persist and restore under the same keys and values.

Today CameraMoreSettingsDialog reads and writes its settings through a top-level `mmkv` imported from com.telnevia.basic.util. The timer cells store 0, 2, 5 or 10 under "mmkv_camera_photo_timer_selected". Beauty, flash and HDR store booleans, and the grid-line counter is stored as an int. onShow reads all of these back to restore the icons on the holders the adapter has already bound. Clicks arrive through `adapter.setOnCellClickListener { position, holders -> ... }`. Events go out through `InternalCameraModule.instance.getEventBus()`. The grid icon is driven by assigning `ivRecyclerItem.imageLevel`. Holders are matched by `holder.cellId`, both in onShow and in the radio-group helper that moves the highlight.

The basic util now exposes a `getMMKV()` function instead of the `mmkv` property, so the import alone breaks the file. The menu adapter now probably exposes `onCellClickListener` as an assignable property rather than a setter method. The holder probably offers the id through `getCellId()`, and the module's event bus is reachable as the `eventBus` property, which CameraModeDialog already uses. My plan is to follow each API where it now is, changing call sites only. I am not adding a local alias such as a private `val mmkv get() = getMMKV()` in the dialog. That would hide the change, and it would split the convention from CameraModeDialog, which needs the same switch to `getMMKV()` and the same listener assignment. Calling `getMMKV()` at each use keeps both dialogs uniform. It is probably cheap, since it most likely returns the same default instance, though I should confirm it does not open a new store per call.

The `imageLevel` assignment becomes an explicit `setImageLevel(...)`. Kotlin only synthesizes a property when a matching getter exists on the view type. Against the type `ivRecyclerItem` now has, the property form probably does not resolve, while the setter call is unambiguous and does the same thing.

The behavior has to stay byte-for-byte. I must not touch any key string, any stored value, or the order of operations. In the beauty refusal, the toggle and stored flag stay untouched when the picture resolution is "4K" or "8K" or the video resolution is "4K 30FPS". The grid-line cycle still shows the level before wrapping, stores 3 as -1, and restores -1 as level 3. The filter branch still checks the stored beauty and HDR flags and dismisses before posting "com.feiyu.camera_filter_notify". The lambda passed to `onCellClickListener` must match the property's function type. If the holders parameter type changed along with the adapter, `holders[position]` and `holders.valueAt(i)` need a check. `adapter.holders.size()` also needs a look to see whether it became a property.

Beyond the two dialogs, other callers of the old `mmkv`, `setOnCellClickListener`, `getEventBus()` and `cellId` forms across the camera module probably need the same treatment. A project-wide search for each is worth doing before building.

Tests should pin the persisted contract rather than the call shapes. Each timer cell id 1 to 4 must store 0, 2, 5 and 10, and onShow must select the matching cell. Beauty must be refused at each of the three resolution values and toggled otherwise. The grid counter must follow 1, 2, 3, 0 across taps, with -1 stored after the third tap and restored as level 3. Filter must be refused when either stored flag is true. HDR must do nothing when `supportedHDR` is false. The event names posted for beauty, flash, grid lines and HDR must be unchanged.